The interactor layer is moving from the old `Pair` in core utils to its replacement type. Many mappers and zippers already produce and consume the new type, but `PairedUseCaseMapper` still stores and accepts the old one. It needs to match so values flow through consistently and everything builds.

Right now `PairedUseCaseMapper` imports `com.galneno.core.utils.Pair`. Its public `pair` field is declared as that type, and so is the third constructor argument, alongside the `SaveProgressUseCase` and its `ProgressUpdate` param. Neighbouring classes are switching to `Pair2`: `StringResultZipper`, `ListPairCreator` and `LanguageSettingsPairCreator` build `Pair2` instances, and mappers like `ParamResultMapper` cast to it. If this mapper keeps the old type, any `Pair2` handed to it will not fit the declared type. I could add a conversion at each call site, but that keeps two pair types alive. So I'll change the import, the field and the constructor parameter to `Pair2`.

Anything that constructs this mapper, or reads its `pair` field, still needs a look. So does the rest of the class body, such as `call`, for leftover casts to the old `Pair`. The `kotlin.Pair` used in `ListToPairMapper` is a separate type and stays out of this. A test should build the mapper with a `Pair2` and check that the same instance comes back from `pair`. Compiling the whole interactor package is the main guard against stragglers.